NotificationActivity depends on a support-library base class and action-bar calls whose names (f, b(true), a(true)) are unclear and hard to maintain. It should behave the same as before, showing an up/home button when an action bar exists, using only standard framework APIs.

NotificationActivity extends the support class f and, in onCreate, calls getSupportActionBar().b(true) and .a(true) when a support action bar exists. These names tell a reader nothing, and they tie the screen to a support dependency that sibling activities are also moving away from. SettingsActivity, PinLockSetupActivty and PinLockActivity are being moved to plain android.app.Activity. I do the same here: extend Activity and use getActionBar(). I read the two calls as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which matches the pairing used in SettingsActivity.

I keep the null check, because a framework action bar can be missing, depending on the theme. I still need to confirm that the activity's theme gives a framework action bar. I also need to check the rest of this class for any other support-only calls, and possibly the manifest and styles. A test should check that the activity still opens and still closes without extras, and that the up affordance appears when an action bar is present.